The service locators build their lazy holders through a project-local helper in the `support` package, `Lazies.lazy`, instead of the standard Kotlin `lazy`. Other places use unclearly named wrappers for the same job. This layer should use the stock Kotlin `Lazy`/`lazy` API throughout. That way there is one well-known construction path, and the lazy holders are easier to read and maintain.

Today the static initializer of `ServicesLocator` assigns seven holders: `sdkHolder`, `servicesHolder`, and `holderC` through `holderG`. Each comes from `Lazies.lazy(...)`, given a factory singleton (`...Factory.instance` or `.INSTANCE`). The fields are already typed `kotlin.Lazy`, so the helper only wraps construction. Many sibling locators repeat the same pattern, including `InternalServiceLocator`, `CoreServiceLocator`, `SdkLocator` and `PersistentTransportLocator`. Elsewhere, `OrtbDefaults` and `HttpConfig` use `o0_2.K` with an `n_2` type, whose meaning is unclear. I will switch every call site to `LazyKt.lazy`, which is how Java sees Kotlin's top-level `lazy`. I will also retype those fields as `kotlin.Lazy`.

This is a mechanical swap, so field names, factory arguments and assignment order stay the same. The comment about which holder is read as which service stays accurate. I'm assuming the factories satisfy the `Function0` that `LazyKt.lazy` expects. Kotlin's default `lazy` is synchronized. The helper's threading mode needs a look, because first-access behaviour could change if it differed. After this, `support.Lazies` probably has no callers left and can be deleted once I grep for remaining uses. A test should check that repeated `getValue` calls on a holder return the same instance, and that nothing is built until first access.